The family chest widget is driven from two places through two differently named entry points. FamilyPresenterEventHandler calls `chest.ChestHome`, while MainFamilyEventHandler calls `family.chest.FamilyChest`. Both do the same job: show the chest and apply chest updates. This split is confusing and can drift apart. Both screens should go through one shared entry point in the `family.chest` package.

Right now FamilyPresenterEventHandler imports `chest.ChestHome`. On `FamilyChestUpdateEvent` it looks up `R.id.familyChest` on the activity and passes it to `ChestHome.onChestUpdated`. On `FamilyChestRefresh` it calls `ChestHome.showChestHome` with the family id and the activity's `supportFragmentManager`. MainFamilyEventHandler does the same two things through `FamilyChest`, using the fragment's view and `parentFragmentManager`. Two objects exposing the same `showChestHome` and `onChestUpdated` signatures means two copies of chest logic, or at least two names for it. I'm consolidating into a single `ChestHomeController` in `family.chest` and pointing both handlers at it.

In this handler only the import and the two call sites change. The arguments stay as they are, including the activity's fragment manager, so dialog hosting is unaffected. Any other callers of `ChestHome` or `FamilyChest` still need a search, and the old objects should be removed once nothing references them. A test should check that both events update the `familyChest` view identically on both screens.